CloseableReference does not compile. It imports and throws `SharedReference$NullReferenceException`, a name that Java source cannot refer to. The reference-counting paths need to throw the nested null-reference exception of SharedReference through a name the compiler accepts, with no change in behavior.

Right now the file imports `com.facebook.common.references.SharedReference$NullReferenceException` and creates it in two places. One is the increment path, which throws when the count it observed is already zero instead of reviving a released value. The other is the decrement path, which throws when the count is not positive. A `$` in that position is how a nested class is named in binary form, and javac will not resolve it as a source type name. So I import `SharedReference` itself and write `SharedReference.NullReferenceException` at both throw sites.

Both guards stay as they are, and so do the follow-on `Checks.checkArgument(count > 0)` and the refCount updates. I still need to check that `NullReferenceException` really is a static nested class of SharedReference that is reachable from this package. The other changed files probably have the same `$`-style references, so a search for them is worthwhile. A test should pin down that cloning a reference whose count is zero throws, and that releasing again after the count reaches zero also throws.